The light colour scheme's roles (primary, secondary, tertiary and its container, background, surface, error and outline) are not defined next to the palette in ColorTokens. Screens and the app theme need each role by name so the light scheme stays tied to the palette.

ColorTokens today holds the raw palette as longs made with n_2.d, such as screenBackground (4294506745L) and shadow (4281019959L). The static block also computes n_2.d(4294932992L), the orange, and keeps no name for it. There are no fields for the light scheme's roles. So the lightScheme the app theme builds (probably in SetupUtils), and any screen that draws with a role directly, has to repeat the palette literals. That lets the scheme and the palette drift apart. I want public static final role fields next to the palette, each made with the same n_2.d helper from an existing palette value: orange primary, white secondary and surface, green tertiary on a cream container, charcoal onTertiaryContainer and onSurface, off-white background, light-red error, light-grey outline. I keep the existing fields and the static block as they are, so the tokens already in use do not change.

Next, the lightScheme construction and any screens that use role colours still need a look, so they can point at these fields and drop their own literals. A test should check that each role equals its palette source. For example, backgroundLight should equal screenBackground, onSurfaceLight should equal shadow's charcoal, and primaryLight should be the orange.